When a patch download finishes or fails, the callback checks whether network-request reporting is on and reports the request through PerformanceMonitor. The net-cloud-type setting, the file-size helper and the request reporting are wanted on the navigation configuration object instead. Patch downloads should keep reporting exactly as they do now, but through that configuration object, so every download path reads the same setting and uses the same reporter.

Today PatchDownloadCallback does the reporting in two places. On a finished download it asks PerformanceMonitor.getInstance() for getNetCloudType(). If that returns 1, it builds a File from currentTask.md5, reads its size with the static getFileSize inside a try that swallows any exception, and calls reportNetRequest with the request's URL and method, the task length, the current time, the status code and that size. In onError, under the same check, it reports currentTask.etag, currentTask.state and the length, with the given statusCode and a size of 0. After a finished download it also clears updater.currentTask. I will point every one of these calls at NaviConfig and change nothing else. I assume NaviConfig offers getInstance, getNetCloudType, a static getFileSize and reportNetRequest with the same parameter order, and I still need to confirm that.

I am keeping the stray getInstance() call that sits before the static getFileSize call. Removing it would be a separate cleanup, and it might trigger initialisation. Any other callers of these PerformanceMonitor methods probably need the same move and should be looked at. A test should pin down that with net cloud type 1 both the success path and the error path report once with the same arguments as before, including a size of 0 when the file is missing, that nothing is reported for other values, and that currentTask is still cleared after a finished download.